RepositoryProvider is wired into a graph built on the datatransport runtime, but its get still casts its five providers to LayerSource, PreferencesStore, StoreSource and StoreSync and constructs a Repository. The providers in that graph supply Clock, Scheduler, Uploader and WorkInitializer values, so get fails with ClassCastException or returns the wrong kind of object. The factory should instead yield a TransportRuntime built from those dependencies, so the runtime can be resolved when the graph is asked for it.

Today get pulls five values from the cacheProvider, apiProvider, preferencesProvider, speciesProvider and contextProvider fields. It casts them to LayerSource, LayerSource, PreferencesStore, StoreSource and StoreSync and passes them to new Repository. The comment above get already warns that each field must hold a Provider whose value matches the cast, or get throws ClassCastException. Since the graph now supplies datatransport runtime objects, those casts no longer match. The companion change in HomePageBinding makes the same kind of move, from Repository to DefaultScheduler_Factory.newInstance, which supports that reading.

I'll keep the field names and the Object-typed shape. I'll recast the values to Clock, Clock, Scheduler, Uploader and WorkInitializer and delegate to TransportRuntime_Factory.newInstance rather than calling a constructor directly. That follows the HomePageBinding approach and keeps construction in the runtime's own factory. Renaming the fields would be cleaner, but it would widen the change, and whatever sets them probably expects the current names. The imports move to the runtime's internal dagger Factory and to javax.inject.Provider, and the class Javadoc should say TransportRuntime.

The main risk is argument order. Both cache and api are Clock, so swapping them would compile and still be wrong. I need to confirm which of the two clocks newInstance expects first, and check that the code filling these fields puts the matching providers in each one. A test should build the factory with stub providers and assert that get returns a TransportRuntime. It should use two distinct Clock stubs and check they land in the intended slots, and check that a mismatched provider still fails with ClassCastException.